The consent cookie code builds cookies through Cookie.CookieBuilder with domain, path and sameSite calls, but the builder now uses setter-style names (setDomain, setPath, setSameSite). The cookie code must follow that API and still produce exactly the same cookies, so consent state keeps reaching the footer webview.

ConsentCookies builds two kinds of cookie. One is the CONSENT_MGR cookie, whose value comes from consentCookieValueCreator. The others come from consentConfig.defaultParams. Each cookie gets domain webviewConfig.footerPath and path SLASH. SameSite=Lax is applied only when isLaxSupported() is true; otherwise the attribute stays unset. The builder's method names have moved to setter form, so the old domain/path/sameSite calls no longer match. I will rename the calls in place rather than wrap the builder or add a local extension with the old names. A shim would only hide the new API and leave two spellings in use.

One detail matters. The SameSite call is not chained, and its return value is discarded before build(). setSameSite therefore has to mutate the same builder, as sameSite did. ExtraCookieProvider needs the same renames. It also now reads webviewConfig.consentFlags instead of extraCookies(). Other builder callers probably need a look too. A test should check that every produced cookie has domain footerPath and path "/", and that Lax appears only when isLaxSupported() is true and is absent otherwise.